The save button on the article screen copies the app's data folder to a "CACHHEE" folder in external storage, but the source path is built by hand from "/data/data/" plus a package-name string resource. If that resource does not match the real package, or the app's data does not live there, the button copies nothing useful. The save should always copy the app's actual data directory. The test should exercise the real button on an open article, not only the copy helper on a temporary folder.

Right now the save button's click handler builds the source as a File from "/data/data/" joined to the package_name string resource. It then calls copyDirectoryOneLocationToAnotherLocation to copy that into a "CACHHEE" folder under Environment.getExternalStorageDirectory(). The hardcoded prefix assumes a particular on-device layout. It also relies on a string resource staying in step with the real package. Under Robolectric neither assumption needs to hold, so the existing test only checks the static copy helper on a TemporaryFolder tree and never touches the button. The fix is to ask the platform for the location, getApplicationInfo().dataDir, and not to derive the path some other way. I keep the destination and the copy helper exactly as they are.

For the test, I'm replacing saveCopiesAFolderTreeOut with a test that opens an article through the existing open(0) helper. It writes a nested file, notes/today.txt containing "loops", under the activity's dataDir, then performs a click on R.id.save_button. It should assert that the same contents show up at CACHHEE/notes/today.txt under external storage. The nested directory pins down that the copy recurses and does not just copy top-level entries.

Once the old test is gone, the TemporaryFolder rule and the Rule import are unused, so they go. I need the Environment import to locate the copy. I'm assuming Robolectric gives a writable external storage directory and a real dataDir. If it doesn't, the test fails loudly, which is fine.